The parcel reader for the phone multi-factor info list uses local variable names that just echo the method calls producing them, such as validateObjectHeader and readHeader. A reader cannot easily tell that one is the end position of the object's data and the other is a field header. The variable names should say what the values mean. Behaviour must stay exactly as it is.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the position where this object's data stops. The loop runs while parcel.dataPosition() is below it, and it is passed to ensureAtEnd at the end. The per-field value from readHeader goes to getFieldId, skipUnknownField and createTypedList. Both locals carry the name of the method that makes them, which says how they are made and not what they hold. I'll rename them to end and header. The same rename is going into the user creator, and a like one into the multi-factor converter loop, so these readers stay consistent with each other.

This is a rename only. The loop bound, the field-id-1 check, skipping other fields by length, the ensureAtEnd call and passing a possibly null list to the PhoneMultiFactorInfoList constructor all stay as they are. The existing comments still hold. No new test logic is needed. A round-trip test would be worth having: write a list and read it back, read a parcel with field 1 missing and get an empty list, and read a parcel with an unknown field and check it is skipped.